The selfie-posting service marks "no task type" with a bare -1 in three places: the field's initial value, the default when the intent lacks a task type, and the check before posting a task selfie. These have to agree but nothing ties them together. Give the sentinel one shared named value without changing behaviour.

Right now taskTypeId starts at -1. In the start handling it is read with getInt("task_type_id", -1). Then postTaskSelfie only goes ahead when taskTypeId != -1. The three literals must match. If someone changes one, for example the intent default, the guard stops recognising a missing task type, and the service would post with a bogus id. One named constant in all three places makes the intent clear and keeps them in step.

Behaviour has to stay exactly the same, so the constant must hold -1. The nearby comment still says a missing task type leaves -1, and that stays true only with that value. The constant may not exist yet, so I need to check whether it has to be declared in this class or already comes from somewhere it can be reached, and whether that value is -1. A test should pin down two cases. An intent without "task_type_id" should lead postTaskSelfie to post nothing after the resize. An intent with a real task type id should still post.